Every time MessageListenerService receives a start command while the XMPP connection is up, it attaches another set of message and connection listeners. After repeated starts or a sticky restart, the same events get handled several times, for example duplicate friend requests or duplicate notifications. Listeners should be attached only once for each connection.

Right now, if the network is available and XmppTool.con exists and is connected, each start command spawns a new ThreadAddListener. That thread adds listeners to the connection again, so they pile up on one connection. The existing comment already says repeated starts add another connection listener each time. I need a guard keyed to the connection itself, not a plain boolean. After a reconnect or a new login, XmppTool.con may point to a new connection object, and that one still needs listeners.

I'll keep a static XMPPConnection called listenedCon next to _xmppMessageMgr. I compare it by reference and set it just before starting the thread, so a second start for the same connection does nothing. The handler reset still happens on every start. If the connection isn't connected yet, listenedCon stays as it was, so a later start can still attach the listeners. A test should start the service twice with the same connection and check that an incoming event, such as a subscribe request, shows up only once. The updated ChatTest asserts the request list count is 1.